The corpus catalog media list adapter loads its cover images through a chain of cryptic single-letter calls (b.e(...).r(...).a(...).A(...)) and an options type named e_2. It also pulls string helpers from app.outline.text.util.StringUtils. Nobody can tell what the code does without memorizing those names. Related adapters and holders are moving to the readable Glide API and the shared util.StringUtil helper. This adapter should do the same, with loading behavior left unchanged: the same URLs, the same corpus_wait_icon placeholder, and the same target image view.

Right now the adapter keeps a placeholder field of type e_2. The constructor builds it by casting the result of StringUtils.placeholderOptions(R.drawable.corpus_wait_icon). In getView, it picks a URL. Video rows (getMType() == 0) use getCoverImageUrl(). Audio rows use a corpus picture URL that StringUtils.concat assembles from corpusId, sized "&width=500&height=300". It then runs b.e(context).r(url).a(placeholder).A(holder.image). Judging by the sibling adapters, b.e is probably Glide.with, r is probably load, a is probably apply, and A is probably into. I can't see that from this file alone, so I'll rely on the pattern shared with the recommend and journal-period adapters, which get the same treatment.

I'll keep the same shape and only swap names. The field becomes RequestOptions, the chain becomes Glide.with(...).load(...).apply(...).into(...), and the helper import becomes util.StringUtil. I'm not building RequestOptions inline with transform/placeholder the way the banner holders do. placeholderOptions may carry more than a plain placeholder, and keeping the call keeps the options byte-for-byte the same. That leaves the cast to RequestOptions, which depends on placeholderOptions returning something castable. I still need to check its declared return type in util.StringUtil. I also need to confirm that StringUtil exposes concat with the same varargs behavior. The URL pieces and the media-type ternary stay exactly as they are.

Other call sites that import the old StringUtils or h.c.a types have to migrate together, or the build breaks halfway. A test should bind one video row and one audio row. The video row should request its own cover URL. The audio row should request the corpuspic URL containing corpusId at 500x300. Both should apply the corpus_wait_icon placeholder.